When the dots indicator is attached to one ViewPager and later to another, it stays registered as a data set observer on the first pager's adapter. That adapter keeps notifying the indicator, causing stray redraws and keeping the indicator reachable. Re-attaching should observe only the current adapter.

Right now, the method that attaches a ViewPager removes the page change listener from the previous pager, stores the new one, adds the listener, and registers dataObserver on viewPager.adapter. Nothing ever unregisters that observer. So after switching pagers, the old adapter still holds dataObserver and calls it on every data change, and the indicator stays referenced by an adapter it no longer shows. The obvious idea is to unregister from pager?.adapter before replacing pager. But the pager's adapter may have been swapped since we registered, so that could miss the adapter we actually registered with. I'll keep a separate observedAdapter field holding exactly the adapter we registered on, unregister from it, then store and register the new one.

Edge cases: the first attach has no previous adapter, and a pager may have a null adapter; safe calls handle both. Re-attaching the same pager unregisters and re-registers once, so there is no double registration. An adapter set on the pager after attaching is still not observed, as before. A test should attach pager A, then pager B. After that, calling notifyDataSetChanged on A's adapter must not reach the indicator, while B's adapter still must.